Our view models still build derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. After the lifecycle library upgrade these calls are deprecated or awkward to use. The view models should build the same derived streams with the currently supported Kotlin-friendly form, and behaviour should stay the same.

In AllSignupsViewModel, `signUpsWithRelations` is built by passing `personal` to `Transformations.switchMap`. The lambda re-queries `SignUpRepository.signUpDao.findAllPersonalLive(it!!)` each time the selected tab flips. The same static-helper pattern appears in several other view models. With the newer lifecycle artifacts the preferred form is the `switchMap` and `map` extensions, imported from `androidx.lifecycle`. I'm switching to `personal.switchMap { ... }` and replacing the `Transformations` import with `androidx.lifecycle.switchMap`. The lambda body stays the same.

The `it!!` stays. `personal` starts as false per the comment, so the non-null assertion still holds. The upgrade may also tighten nullability in the lambda's parameter type, which is worth watching. Other view models get the same treatment, including `map` where it is used. A chained trigger source also needs `.switchMap` applied to it. A quick test should confirm that toggling `personal` still swaps the underlying DAO query.